On the init screen, requesting the auth mode shows a loading dialog that is never dismissed, and the result of the request is thrown away. The dialog should close once the request finishes, and a success or failure result should be acted on.

Right now `getAuthMode` shows the loading dialog and then launches a coroutine that calls `GetAuthModeManager().getSchemeAuthMode` on `Dispatchers.IO`. It discards the return value and never calls `hideLoadingDialog`, which the inline comment admits. There is already a suspend extension, `getAuthModeRoutine`, that waits on `ApplicationContext.initAppJob`, runs the request on IO and branches on `result == 0`. I would rather delegate to it than duplicate the hide-and-handle logic inside the activity.

The routine currently fetches through `fetchAuthMode`. I'll switch it to `GetAuthModeManager().getSchemeAuthMode` so the request is the same one the activity makes today. I'll also hide the dialog right after the IO block, before the result branch, so both the success and failure paths dismiss it. The activity then no longer needs the `GetAuthModeManager` import.

One edge case: the spinner now also covers the wait for `initAppJob`, which is fine. A test should check that the dialog is hidden after the request, whatever code comes back, and that a result of 0 takes the success branch.